Student login no longer builds: the step that saves the logged-in user still uses Kotlin-style named arguments against the Java user value class and the network call. Screens should also be able to start a student login by calling the auth sync use case with a request, as the other auth flows now allow.

Today StudentLoginTask calls loginStudent with a named request argument. On a Success result it builds a UserParam with named fields: tokens, id, and null first and last names. UserParam is a Java class, and Kotlin does not accept named arguments on Java-declared constructors. loginStudent may be Java-declared too, so both calls have to pass their arguments by position. I will write the UserParam as null, userId, null, accessToken, refreshToken. I still need to check that this matches the constructor's declared order. A mismatch would compile and silently store the id as a name or swap the tokens.

The names stay null so the upsert keeps any stored names. The save's Boolean stays ignored, and the network result passes through unchanged. I am also adding an invoke operator on AuthSyncUseCase that takes a StudentLoginRequest, so callers can write useCase(request). UserLoginTask already has the same changes. A test should pin down four things. A successful login upserts the expected id, access token, refresh token and null names. A failure writes nothing. The returned wrapper is the network result. The new operator delegates to the task.